The shared helpers are called by many different names for the same job. Preferences are reached through userPreferences, userInfoPreferences, loginPrefs, defaultSharedPreferences, giftPrefs, gamePreferences and preferences. Some of these are top-level functions that take a context and others are Context extensions. Version and OS helpers also go by several names. This makes it hard to tell whether code that writes a value, such as the last login way, and code that reads it use the same store. Each helper should have one consistent name and calling style across the app.

The app info screen mixes calling styles today. It reads "User_Last_Login_Way" through userPreferences(this) and the decode flag through appPreferences(context), both as top-level functions that take a context. It builds the version label from UserAgentUtil.getAppVersionName and getAppVersionCode. Other places do the same jobs under other names. AppInfoHelper reads the login way through userInfoPreferences and the version through getVerName and getVerCode. UserManager uses loginPrefs and giftPrefs. LoginWayDataSource writes the key through defaultSharedPreferences. It is probably true that these aliases all resolve to the same store, but the names hide that. A reader cannot confirm that the writer and readers of the login way agree without opening the utils file.

I want one Context extension, sharedPreferences(), and appPreferences() called as an extension everywhere. I also want the UserAgentUtil names settled on getVersionName, getVersionCode and getOsVersion. Inside the activity the call can use the implicit receiver. I would rather drop the aliases than keep them as thin wrappers, because wrappers let the drift come back. That means every caller across the project has to move in the same change, along with the utils definitions themselves. I still need to check that each old alias really pointed at the same preferences file. If one did not, collapsing it would move data that existing users already have stored.

The behaviour of this screen should not change. A missing login way still defaults to "Phone_Num" and shows the phone label, and any other stored value shows WeChat. The decode flag still defaults to false and reads as off. A test should pin these down. It should also check that the version label keeps the name(code) format, and that a value written by LoginWayDataSource is the one the screen reads back.